On the share screen, ticking a device's checkbox and then scrolling the list, or anything else that makes the rows redraw, loses the tick. It can also show ticks on rows nobody chose, because row views get reused. The user's choice of which devices to share must survive any rebuild of the list, so the phone being shared with gets exactly the devices that were checked.

In ShareActivty's adapter, getView finds the item_cb CheckBox and attaches an OnCheckedChangeListener. That listener probably records the choice in the item's isshare field. Nothing sets the box's state from the data when the row is built, though. A rebuilt or recycled row keeps whatever state the view last had, not what mRemotedeviceList says. The fix is to set the box from mRemotedeviceList.get(position).isshare before the listener is attached. If it were set after, the recycled listener could fire and write the wrong value back. I could instead keep a separate set of checked positions in the activity, but the model already has isshare, so reading from it keeps one source of truth.

In ShareTest.sharesCheckedDevices, after checking the row for did-0A0B0C000022, I call notifyDataSetChanged on the list's BaseAdapter and have Robolectric populate the items again. Then I assert that the same row's item_cb is still checked. After that the test goes on to confirm, which proves the group sharing still follows the checked devices. I need imports for BaseAdapter and CheckBox. I should also check that the listener really writes isshare, or the rebuilt row would come back unchecked.